Two tests, LiveTest and AdsTest, each build a RecyclerView by hand in the same way. They do it to show an adapter that no screen creates on top of the current activity. The duplicated setup is noisy and easy to let drift apart. I want one shared way to do this so each test states only which adapter it is checking.

Right now the hour-list test in LiveTest takes host.current() as the activity. It creates a RecyclerView with a LinearLayoutManager and sets a HourseAdapter on it. It adds the list with addContentView using MATCH_PARENT in both directions, then calls host.settle(). AdsTest repeats the same six lines for MyLiangAdapter. The only difference between the two is the adapter. That suggests a protected helper on the AppTest base class that takes a RecyclerView.Adapter<?>, does the attach-and-settle, and returns the list so the assertions can still use getChildCount and getAdapter.

I'd rather put it in AppTest than in a static utility, because it needs the `host` field. The adapters still need a Context, so callers pass host.current() themselves. The helper fetches the current activity again, which is the same screen since nothing runs in between. Once the helper exists, LiveTest no longer needs its Activity, ViewGroup and LinearLayoutManager imports. AppTest has to import LinearLayoutManager. The existing assertions, such as two children and "小美" appearing on screen, should keep passing unchanged and pin down that the behaviour is preserved.